Removing a header view from the RecyclerView header/footer wrapper adapter can show the wrong header or make one vanish. Header view types are tied to each header's current position in the list. After a header is removed, the headers after it take over the types that earlier headers had. RecyclerView still holds cached view holders under those types and reuses the stale ones. Each header should keep a stable view type for as long as it is attached, so that adding and removing headers never mixes up which view is shown.

Right now getItemViewType returns TYPE_HEADER + position for header slots. onCreateViewHolder maps a type back to a header with mHeaderViews.get(viewType - TYPE_HEADER), and isOwnType checks the range TYPE_HEADER up to TYPE_HEADER + mHeaderViews.size(). The type is only a position index. When removeHeaderView drops a view from the middle of mHeaderViews, the later headers shift down one slot and take over the previous header's type. RecyclerView treats view types as a promise about what a holder contains. It may rebind an existing holder for that type, which still wraps the removed header's view, and onBindViewHolder cannot fix that because a header's content is the view itself.

My plan is to give each header a type when it is added, drawn from a counter that only goes up and starts at TYPE_HEADER. I'll keep those types in a list parallel to mHeaderViews. removeHeaderView finds the view's index, removes the entry from both lists at that index, and does nothing if the view is not present. getItemViewType reads the stored type. isOwnType and onCreateViewHolder look the type up in the list instead of doing range arithmetic. I'm not using identityHashCode or a map from view to type: a parallel list keeps order and lookup simple, and a monotonic counter never hands out a type twice within one adapter.

Edge cases to keep in mind:
- The counter can move into ranges used by TYPE_FOOTER or TYPE_LOADING if headers are added and removed very many times. Whether that matters depends on how far apart those constants are, which still needs a look.
- Footers still use positional types, so they have the same bug. That is out of scope here.
- Any other code that adds to mHeaderViews directly would skip the type list and needs checking.

A test should add three headers, remove the middle one, and assert that the remaining headers keep their original types, that each type resolves to the right view, and that the removed header's type is no longer recognized as an own type.